The status validator for the operation-plan change bill, XManuFtechStatusValidator, uses local variable names that hide what they hold. The map of operation-plan rows looked up by entry id is called `entryId`, which reads like a single id. The production-order row map is called `oderMap`, a misspelling. Anyone reading or extending the status checks has to work out what each name means. Please rename these to descriptive, correctly spelled names. Validation behaviour and the error messages must stay exactly the same. Matching cleanups are going into sibling validators and operation plugins in the same module.

The validator collects entry ids from the change bills and makes two bulk lookups. `QueryOrderUtil.getOrderByEntryId(orderEntryIds)` loads the production-order rows and `QueryOrderUtil.getManftechByEntryId(oprEntryIds)` loads the operation-plan rows, each keyed by entry id. It then walks each bill's rows. For the operation side it fetches a map and checks `oprentryentity.oprinvalid` and the allowed states. For the order side it requires bizstatus "A" and planstatus "C". If either check fails, it builds a nested error message with the order's billno and seq and wraps it in `detailFormat`.

The only problem is readability. The operation-plan result is named `entryId` even though it is a map of row maps, which invites misuse such as treating it as a key. `oderMap` is a typo of `orderMap`. I'll rename the first to `manftechByEntryId`, which mirrors both the query method and the existing `orderByEntryId`, and I'll fix `oderMap` to `orderMap`. I'm considering no wider restructuring, such as pulling the two checks into helper methods. Keeping the edit to pure renames keeps it easy to review and matches the parallel renames in XManuFtechIsPushValidator, XManuFtechOp and AdjustDateValidator.

Every use has to move together. `entryId` is read once inside the oprEntry branch. `oderMap` appears in the null check, in both status comparisons, and in the two `String.format` arguments. If one is missed, compilation fails rather than behaviour changing quietly, so the compiler will catch any omission. The new names don't clash with anything in scope. `oprMap` already exists, and `orderEntry` and `orderByEntryId` are distinct from `orderMap`. I should still check the rest of the method for any other local that reuses these names.

This isn't meant to change behaviour, so tests should pin down that the outputs are identical. A row whose order entry has bizstatus other than "A", or planstatus other than "C", still produces the same formatted message with the right bill number, row seq, order billno and order seq. An invalid operation row still fails. A row with no matching map entry still adds no error.